On the signed-selection screen in SignedSelecteActivity, a failed network request gives the user no feedback because the error is silently ignored. Confirming the selection can also crash when the label section isn't present. Failures should show their error message, and confirming should work without labels.

The request callback's failed(int errorCode, String errorMessage) is empty, so when loading fails the user just sees nothing happen. The simplest useful feedback is a short Toast with errorMessage, using SignedSelecteActivity.this as the context because we are inside an anonymous callback. I'm not adding retry logic or a dialog here. Whether errorMessage can ever be null or empty still needs a look.

In the method that collects the selected chips, peopleids and labelids are cleared first so the result reflects only current selections. The labels path is probably optional: mTvLabels may never be populated on some entry paths, and touching labelids in that case likely leads to a crash. I'm guarding labelids.clear() on mTvLabels != null. Any later loop over mTvLabels probably needs the same check, and I should verify that. A test should cover confirming with no label views (no crash, people ids still collected) and a failed callback showing the message.